The search results screen misbehaves once its view is rebuilt, for example after navigating away and back. Like and comment responses can be applied more than once, and returning to the screen can fail outright. A new search from the search box shows the right results, but pulling to refresh or loading more still fetches the previous word. Video autoplay almost never starts, because it only tries when exactly one item is completely visible. Rows without a player that scroll away can stop a video that is still on screen. The screen should behave the same on every visit and search.

Today createObserver subscribes homeLiveData, homeLike and homeComment with the fragment itself as owner. A fragment outlives its view, so every time the view is recreated a further observer is added and the old ones stay. A like response then probably runs the local toggle several times, flipping the state and moving the count more than once. initView calls EventBus register unconditionally, and onDestroy is what unregisters. A second initView on the same instance therefore registers twice, which EventBus probably rejects with an exception. The sibling fragments Essence, HomeChild and Follow share both patterns and get the same treatment.

For the observers I switch the owner to viewLifecycleOwner, so they are removed with the view. For EventBus I keep the registration tied to the fragment's lifetime and guard it with isRegistered. I choose this over moving register and unregister into view callbacks because onDestroy is already the unregister point and the subscriber should keep receiving search events across view rebuilds.

onMessageEvent resets page and isRes and searches with event.word, but mWord keeps the word from the arguments. Later refreshes and load-more pages read mWord, so they mix in stale results. Assigning event.word to mWord fixes that.

The detach handler looks for player_container in the detached row. When the row has none, it falls back to view.rootView, which can find a container in a different row, and if that container holds mVideoView, the player gets released while still visible. A row without a container cannot hold the player, so I drop the fallback. In the autoplay scan, the condition breaks whenever last > i or first <= 0. That means it only proceeds when first equals last and is above 0. What it really needs to guard is NO_POSITION. findFirstCompletelyVisibleItemPosition returns -1 when nothing is fully visible, so I break only when i < 0. Position 0 becomes eligible now. I still need to look at how the loop indexes the list, to make sure a load-more footer position cannot run past the data, as EssenceFragment guards against.

A test should recreate the view and then check two things: there is no crash, and a like response toggles the item exactly once. After a search event, a refresh or load-more should query the new word. With several items fully visible, the first item with action 2 should start playing. When nothing is fully visible, nothing should happen. Finally, scrolling a non-video row off screen must leave the playing video alone.